The resolver and parser classes in this generated registry each declare a framework interface and keep a public `components` field. Most of them never use either. Drop those declarations so each class carries only what it uses and the API surface gets smaller. Behaviour stays the same.

Right now AnimationTemplateResolver implements TemplateResolver<JSONObject, AnimationTemplate, Animation>, overrides resolve, and exposes components as a @JvmField val. Its resolve only calls JsonFieldResolver.resolveExpression on "duration", so components is never read. Callers probably reach it through the registry's concrete type rather than the interface, which I still need to confirm. The same pattern runs through the sibling resolvers and serializers. I'll drop the interface and the override modifier but keep resolve public with the same signature. The constructor parameter stays, so the registry's construction calls still compile; it just stops being a stored property.

The exception is any class that really reads components. PositionValueTemplateResolver uses components.spacingResolver, so it keeps its field. ArrayValueTemplateParser, ArrayItemTemplateParser and ToggleStateParser, whose only method was serialize, keep it as a plain function. Parsers like AnimationTemplateParser that only forwarded serialize to serializeTemplate lose the forwarder. Before removing them I have to check that nothing calls serialize through the Serializer type. A compile of the whole project is the main check. Existing resolve and serialize tests should pass unchanged, and they should confirm that "duration" still resolves as an Int expression.